Several composables build their base modifier from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, an opaque type that is really Compose's `Modifier`. This obscures intent and diverges from the real API. Code should refer to the standard Compose `Modifier` directly, so it reads and type-checks like ordinary Compose code.

In ToggleIconContent, inside the `shouldExecute` branch, the starting modifier `base` comes from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and then flows into `setContentCaptureManagerui_release.write`. `setTranslateY` plays the role of Compose's `Modifier` companion, and it appears across the codebase in several forms: as a receiver type in scope overrides such as DefaultRowScope, as a declared variable type, and as a `_3` constant in Java callers. Keeping that alias makes every call site harder to read, and it keeps the code apart from the real Compose type.

I'll reference `androidx.compose.ui.Modifier` directly and import it. I'm changing only the identifier, not the member name, because the member is still what callers use. This file has just one use, but the same swap has to happen consistently in the row-scope overrides, the Java sites and the other composables. Otherwise the types won't line up where a modifier is passed into `write`. A compile across all touched files is the real check, and rendering the toggle icon should be unchanged.